The callback dispatchers still push values and completion through ObservableEmitter using emit and complete. They should use the emitter's standard onNext/onComplete contract, so that the asset-listing and entity-update streams behave like proper RxJava observables for their subscribers.

In this dispatcher, the case that updates an entity casts the emitter to ObservableEmitter and ends the stream with complete(). The branch that lists the "prefabs_gift" assets emits the name array with emit(list) and then calls complete(). These calls do not follow the onNext/onComplete contract that ObservableEmitter subscribers rely on. The emitter type is probably being aligned with RxJava's interface, and in that case the old names would no longer resolve. The fix is a direct rename at each call site. I am not adding a wrapper that keeps emit and complete, because that would leave two vocabularies for the same thing.

The ordering stays the same: the asset list arrives once, then completion follows. The update case still only completes. The same rename is needed in DispatchCallback and EventCursorMapper, and any other emit or complete callers still need a look. A test should check that a subscriber to the asset stream receives exactly one array and then completion, and that the update stream completes without emitting.